The style-5 ("Pixel-like") volume panel code is hard to follow. The object holding it is called SoundScreens, and its composables are SettingsPanelBody, SettingsPanel, SoundSettingsPanel and SoundSettingsContent. None of these names says which part of the panel it draws: the root, the expanded row of pills, the collapsed pill, or the pill's slider. The recomposition helper classes in app.volume2 reuse the same vague names, so stack traces and call sites are confusing too. Each name should state the style and the piece of UI it renders. Behaviour must not change at all.

Today one object holds the style-5 panel, and its doc comment already says what it is: the Pixel-like panel, a pill that opens into a row of pills. The names say something else. SettingsPanelBody is the root that runs AnimatedPanelContent over the style's streams. SettingsPanel is the expanded view with a pill per stream. SoundSettingsPanel is the collapsed pill with a sound-mode button, a slider and an expand button. SoundSettingsContent is the upright slider inside that pill. "Settings" and "Sound" explain none of these roles. The object name SoundScreens also hides that this is one specific style.

The need is purely about readability. No behaviour is wrong. I will rename the object to StyleFivePanel and give each composable a name for what it draws. The root becomes VolumePanel, the expanded view ExpandedPills, the collapsed one CollapsedPill, and the slider PillSlider. I considered splitting the object into one file per piece. For a naming problem that would be heavier than needed, and the existing doc comments already line up with the new names. Signatures, parameter order, the SURFACE, BUTTON and SHEET_HEIGHT constants and the bodies all stay as they are. The only change inside bodies is that CollapsedPill now calls PillSlider.

Every caller has to follow the rename. The recomposition restart classes in app.volume2 are Function2 implementations, and they share the old composable names. SoundSettingsPanel, SoundSettingsContent and SettingsPanel become CollapsedPillRestart, PillSliderRestart and ExpandedPillsRestart. Each one imports screens.StyleFivePanel and calls the renamed static method with the same arguments and flags. The "Restart" suffix stops each class from sharing a name with the function it re-invokes, which was part of the confusion. AnimatedPanelContent calls the collapsed pill directly, so its import and call site change as well. There is probably also a restart class for SettingsPanelBody, and possibly other callers of these functions, so I still need to search the project for every reference to SoundScreens and to each old name.

The edge cases come from the @JvmStatic annotations. The Java restart classes call these functions as static methods, including the extra composer and flag parameters. If a rename is missed on the Java side, the build fails instead of misbehaving silently, which helps. Any reflection, string lookup or ProGuard/R8 keep rule that mentions the old class or method names would not fail the build, though. I need to grep configuration files for "SoundScreens" as well.

A test should show that nothing changed. Style 5 still shows the collapsed pill with its sound-mode and expand buttons, and expanding still shows one pill per stream. Recomposition should still restart the right composable when expandedState changes. A UI or screenshot test of both the collapsed and expanded states, compared against the current output, would cover this. A clean compile of the Kotlin and Java sources together confirms that no stale reference remains.